The map layer preference store cannot be wiped and recreated between tests, because DataStore allows only one active instance per file. Tests of saved map layers therefore risk leaking state into each other. The store needs to be resettable under a fixed file name while app behaviour stays unchanged.

MapLayerPreferences takes a Context and reads and writes the chosen MapLayer through a preferences DataStore. It probably gets that store from a process-wide singleton, such as the standard property delegate, which cannot be torn down. DataStore permits only one active instance per file. So a test cannot discard the store and start over, and creating a second instance on the same file would fail. Building a fresh DataStore inside each MapLayerPreferences would hit the same one-instance rule. Instead I put the store behind a single ResettableDataStoreHolder keyed by a named file constant. A Context.mapLayerDataStore extension returns the holder's current instance, so existing call sites keep their shape. The holder is internal so tests can reach it.

I still need to check how ResettableDataStoreHolder resets and whether its getInstance uses the application context. I also need to remove any older delegate that points at the same file. A test should show three things: two MapLayerPreferences objects share one instance without error, a written layer reads back, and after a reset a new instance starts from defaults.